The hero layout class is hard to read and maintain because its static setup, constructor, `hashCode` and `toString` call helpers with short, unclear names like `A3.r.N`, `A3.s_2.S`, `x0.c_2.E`, `u.a_2.c` and `Z0.l_2.Q`. Nobody can tell from the code what those calls do without digging elsewhere. I want every such call replaced by a clearly named standard or project call with the same behaviour, so the layout maths, hashing and string output can be reviewed directly. The same cleanup is wanted in the sibling layout, cell-size and colour files. Results must not change.

`HeroLayout` builds its cell weights and derived geometry with opaque calls. The static block turns 80, 80 and 120 into a list with `A3.r.N`. The constructor sizes a buffer with `A3.s_2.S(cellHeights, 9)`, wraps the lone 0 accumulator with `x0.c_2.E` when the capacity is 0, and trims the prefix sums with `A3.q_2.d0(prefixSums, 1)`. It guards the index loop with `A3.r.R()`. `hashCode` folds each float after `widthDp` through `u.a_2.c(field, result, 31)`, and `toString` ends with `Z0.l_2.Q(sb, showHints, ")")`. Each name is unclear, but the context shows what it does. They are list construction, collection-size-or-default, a singleton list, dropping the last element, an index-overflow throw, a float-hash fold and a final append-and-toString.

My plan is a one-for-one swap to the Kotlin stdlib names: `listOf`, `collectionSizeOrDefault`, `dropLast` and `throwIndexOverflow`. I keep the hash fold as a single named helper, `anim.AnimUtil.combineFloatHash`, instead of inlining the arithmetic. That keeps each line's shape, and the same helper serves `InstrumentCellSize` and `CellSizes`. I still need to check that `u.a_2.c` really has that fold and argument order before I trust the rename. The `toString` tail becomes a plain `sb.append(showHints).append(")").toString()`. That is easy to confirm, because the bool becomes "true" or "false" either way.

The bounds need care. The comment says `cellOffsets` must not hold more entries than `cellHeights`, or `get` throws. Dropping exactly one element from the prefix sums, which carry a leading 0, keeps the sizes equal. So `dropLast(…, 1)` must keep the count 1, not 0. When the capacity is 0, the prefix list is just `[0]`, and dropping one leaves `cellOffsets` empty. That matches an empty `cellHeights`. The hint values 9 and 10 only affect the initial capacity, so they stay as they are. In `hashCode`, the order of the fields and the 1231/1237 boolean contribution must stay unchanged.

Other files need the same treatment. In `HeroLayoutFactory`, `a.a_2.f` becomes `coerceAtLeast` and `a.a_2.j` becomes `coerceIn`. Its `A3.s_2.S` call changes as well. `CellSizes` and `InstrumentCellSize` switch to `combineFloatHash`, and `ColorTokens` switches to the Compose `Color(Long)` constructor. I also add a small `CellSizesCompanion` class for the companion that `CellSizes` refers to.

Tests should pin several things down. Building the layout from `HeroLayoutFactory.createHeroLayout` with fixed sizes should give the same `cellHeights`, `cellOffsets` and `cellCenters` as before. `cellOffsets` should be the running sums without the last one. `hashCode` should match the values from before the change, and equal layouts should hash equally. The `toString` output should end in `showHints=true)` or `showHints=false)`.